The project defines its own two-argument callable type, BinaryFunction, and uses it everywhere Kotlin's standard two-argument function type is expected. Composable lambdas, fold operations and saver callbacks therefore don't line up with Kotlin callers. Use the standard Kotlin function type throughout, tests included.

Right now the test builds its placeholder as a BinaryFunction lambda and passes it to the TextField wrapper. The wrapper's fields and constructor, TextLayoutContent, StateDispatch, ThreadLocalElement.fold and the test Interceptor all take or implement BinaryFunction too. That homemade interface only duplicates kotlin.jvm.functions.Function2, and anything typed as it can't be handed to Kotlin code that expects a real Function2. I could bridge the two with adapters, but both have the same invoke(a, b) shape. Swapping the type in directly is simpler and drops the redundant type.

In this test the change is small: import Function2 and type the placeholder lambda as Function2. It goes into the wrapper's placeholder parameter, which now takes Function2. Every other place BinaryFunction is used has to move together, including casts such as the one on autoSaver.save. Whether BinaryFunction can then be deleted still needs a check across the project. The test should still confirm that the text field and text hand their values through unchanged.